The two constructors of ScreenContentLambda take parameters with meaningless names such as i, i2, l, and composeCallback1 through composeCallback15. The k method takes obj and obj2. Some names, like screenHost, scrollState and navBackStackEntry, do not match what the values are. So a reader cannot tell which argument ends up in which field, or which one picks the branch of k. The parameters should carry names that say what each value is, and the class comment should agree with them. Behaviour must not change, because every call site depends on the exact argument order and branch choice.

Today ScreenContentLambda has two constructors that fill one set of generically named fields: host, config, onAction, onDismiss, state, scope, content, onSave, onCancel and changedFlags. The first constructor fixes classId at 3. The second copies its last int into classId and the one before it into changedFlags. In k, cases 0, 1 and 2 all cast the fields back to the second constructor's types and call T.a_2.m with the composer from the first argument. They also pass K.d_2.W(changedFlags | 1). The default branch instead reads the fields with the first constructor's types. The second argument of k is unboxed as a Number and then ignored.

The trouble is the parameter names. In the second constructor, i and i2 sit next to each other and both are ints. Only reading the body shows that i2 selects the branch and i becomes the changed flags. The class comment even refers to "i2", so the docs depend on a throwaway name. Five parameters named composeCallback1 through composeCallback15 say nothing about their role. Some names mislead outright: the value stored in scope is cast to W.d_2 and passed to T.a_2.m where an alignment probably belongs, yet the parameter is called scrollState. In the first constructor, screenHost, l, screenState and coroutineScope probably describe a list state, a selected date in millis, a calendar model and a year range. I plan to name them that way: lazyListState, selectedDateMillis, onDateSelectionChange, onDisplayedMonthChange, calendarModel, yearRange, dateFormatter, selectableDates, colors and changed. For the second: navController, graph, modifier, contentAlignment, enterTransition, exitTransition, popEnterTransition, popExitTransition, sizeTransform, changed and classId. The k arguments become composerArg and changedArg.

I am renaming parameters only and leaving the fields alone. The fields are public, so other code may read them, and that still needs a look before anyone renames them. More importantly, each field holds a different kind of value depending on which constructor ran. A single field name cannot honestly describe both uses. The comment above the constructors already explains that sharing, and the parameters are where the real meaning can live. Giving k meaningful local names instead of obj and obj2 fits the same reasoning and costs nothing.

Some details need care. The second constructor's last parameter becomes classId, which shadows the field, so the assignment must stay this.classId = classId. Otherwise the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile. The order and types of both constructors must stay exactly as they are, since callers pass arguments by position. The class comment and the second constructor's comment must name the classId parameter instead of i2. They should still say that any value other than 0, 1 or 2 reaches the default branch, where the casts expect the first constructor's types and would throw ClassCastException. The remark that bit 0 is always set before the flags are passed on also stays accurate.

Nearby classes get the same treatment in this pass. AssetLoadListener.onEvent gets named parameters. DatabaseSetupTask names its mode parameter. AssetDatabaseLoader renames its constructor and method parameters along with several of its own fields. This class should match that effort without changing any call site.

A test should pin down behaviour, not names. Building through the first constructor should leave classId at 3 and changedFlags equal to the last argument. Through the second, classId should equal the last argument and changedFlags the one before it, with each object landing in the same field as before. For classId 0, 1 and 2, k should call T.a_2.m with the fields in their existing order. The flags argument should be the result of K.d_2.W on changedFlags with bit 0 set, for example 6 going in as 7. The second constructor with classId 3 should still fail with ClassCastException in k.